Stopping the periodic page refresh does not reliably take effect. The timer's thread may never see that the refresh was cancelled, so it can keep posting refresh work to a page that is going away. Cancelling should be seen by the timer thread right away.

RefreshTimerTask.run executes on the Timer's own thread. It reads the plain boolean field cancelled, and if it is false and the fragment and its view are non-null, it posts a Runnable to the view. The flag is presumably set from the UI thread when the page is hidden. Because the field is neither volatile nor guarded, the Java memory model does not guarantee the timer thread ever observes the write. The task can therefore go on posting callbacks indefinitely. Marking the field volatile is the smallest fix, and it suits a single flag written on one thread and read on another. Synchronizing both accessors would also work but is heavier than needed. An AtomicBoolean would add nothing here, since there is no compare-and-set.

Only the read in run is affected. A callback that was already posted before cancellation still runs and still calls onPageHidden. That behaviour stays the same, and I'll update the comment so it records why the field is volatile. The fragment field is also read across threads and may deserve the same look. A test should set the flag from one thread and assert that later timer ticks post nothing.